At the poker table, players cannot chat, block chat, or see gifts. A chat line sent at the table never shows at the sender's seat. A gift a seated player holds is not drawn. Tapping a seated player does nothing. Today a seat only draws the avatar box, name, stack, last action, hole cards and turn timer, and only offers "Sit" when it is empty.

Wanted: a seated player's latest chat line appears above their seat for a few seconds and then disappears by itself. Their gift appears at the seat's gift position. Tapping a taken seat lets the table screen offer that player's options, such as sending a gift. This brings the table in line with the lobby's social features.

Right now the seat sprite keeps the seat data, the hole cards and the turn countdown, and it draws only those. `fixGiftPos` and `afterOffsetShowChat` are empty stubs. Their comments send gifts and chat to some other part, and nothing fills that role. `onTouch` only reacts when the seat is empty and the user can sit, and then it calls `sitDown`. A tap on a taken seat is swallowed, because it returns true either way. So I need to do three things: keep a chat line and draw it, pick the gift id out of the seat data and draw it, and pass taps on a taken seat up to the table screen.

For chat, I'll store the text and an expiry time based on `SystemClock.uptimeMillis()` and a fixed display duration. HoldemUi also needs that duration for watcher lines, the ones shown under the title when the speaker has no seat, so I'll make it a public constant on the seat class. The getter returns null once the expiry has passed, so the draw code never has to compare times itself. I'll draw the bubble inside the seat's own `onDraw`, placed relative to the box. That means a seat that moves to another slot carries its bubble along, and `afterOffsetShowChat` can stay empty; I'll update its comment to say why. Once a line has been drawn, nothing else triggers a redraw when it expires. So while a line is showing I'll call `postInvalidateDelayed` for the time remaining, which makes the bubble clear on its own.

For gifts, the seat JSON should carry a `gift` id, where 0 means none. I'll load the picture with the server API's image loader, which is spelled `loadGfitImage`; I'll keep that spelling. The load is asynchronous, and the gift can change or be removed before the bitmap arrives. So the callback captures the id it asked for and only keeps the bitmap if the current gift still matches, then calls `postInvalidate`. The callback may come back on another thread, which is why I use `postInvalidate` and not a direct invalidate. Until the picture arrives, and also if loading fails, I'll draw a plain coloured square so the gift still shows. I only reset and reload when the id actually changes, so repeated table updates don't fetch the image again. The gift is drawn at `giftX`/`giftY`, and `fixGiftPos` stays empty; I'll rewrite its comment to match.

For taps, I could open a gift dialog right here in the UI layer. But the sprite has no Android context for dialogs, and the screen already owns the block list and the gift list. So I'll add an `Actions` callback interface on HoldemUi with `chat`, `blockChat` and `onPlayer`. The seat calls `onPlayer(data)` on ACTION_UP when it is taken, and only if an `actions` object has been set. The empty-seat sit path stays as it is. A tap on an empty seat the user can't sit in still does nothing.

Outside this class: HoldemUi adds `showChat(seat, name, msg)`, the watcher line, the callback field, and the chat and block buttons in the assist bar. GameActivity implements the callback, puts the view inside a layout so panels can be overlaid, and drops lines from blocked uids (or all lines when everything is blocked) before they reach the UI.

Tests should check the following. A chat line appears at the sender's seat and is gone after the display duration. A blocked player's line never shows. A seat with a gift draws it. Tapping a taken seat reaches the screen's player action. The reconnect path should rejoin the table.